When flood info is requested more than once in the flood risk view, every call starts a new getFloodInfo request, and the older ones keep running. A slow earlier response can arrive after a newer one and overwrite uiState with stale flood data, and the abandoned subscriptions pile up until the view model is cleared. Only the most recent request should be able to deliver a result.

Today the request method in FloodRiskComposeViewModel branches on homeDetailsParcelBounds. For HomeDetails.Some it calls getFloodInfo with home and the bounds value. For HomeDetails.Error it calls getFloodInfo with just home. Any other value, including null, starts nothing. Each branch adds a fresh subscription to compositeDisposable and routes the result to onFloodDataReceived on the main thread. Nothing keeps track of the previous request, so repeated calls run side by side, and whichever finishes last decides uiState. That is a race, and it has nothing to do with which request is newest.

I'll hold the current request in a nullable Disposable field. Both branches dispose it before subscribing again. The new subscription is still added to compositeDisposable so onCleared cleanup keeps working. I considered clearing compositeDisposable instead, but that would also tear down any unrelated subscriptions it holds. A SerialDisposable would work too, but a plain field is simpler to read, and a matching view model elsewhere in the project is getting the same change. The disposed entries stay inside compositeDisposable until it is cleared. That is harmless. The else-path with null or another value must keep leaving the in-flight request and uiState untouched, so I only dispose inside the two branches.

A test should fire two requests, complete the first one after the second, and check that uiState reflects only the second. It should also check that a call with a non-Some, non-Error value does not cancel a pending request.